The product cell layout (ProductCellLayout and ProductCellDetails) no longer builds against the shared product cell components. Its calls to the quick add button, overlay tags, quantity picker, labels, list separator and theme padding still use parameter names and shapes those components have dropped. The same cleanup is happening in the other product cell variants. This file needs to match the current APIs so the module compiles again. Nothing visible should change: which labels, tags, picker and actions appear under which options, their padding, and which product id each callback reports must all stay as they are.

Right now the layout draws an image, then a row with overlay tags and the wishlist icon, then a details column. The column holds the product name, an optional variation name, a separator and a price row with an optional strikethrough original price and a quantity picker. Under that sits an action area with add to basket, quick add or notify me. The tags, variation line, picker and actions are gated on ProductCellOptions, and the actions also on the theme. The problem is the call sites. They pass productState/productCellTheme/styleTheme, call options methods such as isTagsEnabled(), read lowestPriceVariationOf and originalPriceOf as properties, zero padding with start/end, pass null modifiers, and import the quick add through the AppHelpers QuickAddButton alias. The shared components and models have probably moved on from all of these.

The fix is a mechanical alignment, not a redesign. ProductQuickAdd now comes from app.productcell2, the same move the sibling productcell5 file is making. The parameters become state, theme and productData as those components expect. The options are read as properties. The price texts are called as functions. listSeparator takes theme. Theme padding is copied with left = 0 and right = 0. I could have kept local wrappers that translate the old names, but that would keep a second, drifting API alive in one file while the other variants call the components directly. So I'd rather match the components everywhere.

The callbacks need real care. The quantity picker and quick add now seem to hand back a product object, while this file's own callbacks (onQuantityUpdated, onNumberPickerClicked, onAddToBasketClicked) take an id. I'll wrap each one in a small lambda that forwards product.id plus the quantity where there is one. That keeps callers of ProductCellLayout unchanged. I need to check that the product type passed back really exposes id and that it's the same product as productState. Otherwise the wrong id would be reported.

Edge cases. The null modifiers become Modifier. That should behave like "no modifier" only if the components treated null as the default, which I still need to confirm. Switching start/end to left/right would matter in right-to-left layouts if only one side were zeroed. Here both sides are always zeroed together, so the result is the same either way. The null-theme fallbacks stay exactly as they are: the variation keeps its own padding when the subtitle or its padding is null, a null theme gives a null separator config, and the strikethrough still applies only inside the isDiscounted branch with its existing cast.

Nothing else in this file's structure changes. The three action branches keep their conditions. A themed add-to-basket label shows when the theme has one, the product is in stock and the option is on. Quick add shows when that theme is missing. Notify me shows for out-of-stock products, still gated by the add-to-basket option. The tags and picker still need both their data (non-empty tags, non-null cartInfo) and their option. Other product cell variants need the same renames; several are being handled alongside this one. Any remaining callers of the old QuickAddButton alias will need a look.

A test should fix the visible behaviour in place. Check the tags, variation line and picker against each combination of data and option. Check which of add-to-basket, quick add or notify me appears for each combination of theme, stock and option. Check that the strikethrough price appears only for discounted prices. Check that the name, variation and price labels have zero horizontal padding. Finally, check that tapping quick add, the picker and the number picker calls the callbacks with the product's id and the chosen quantity.